When several remote commands arrive together in one read, one ignored command can silently drop everything after it. A record-flag command that matches the current state, or a start/stop request refused during scheduled sampling, discards the rest of the batch. Each command should be handled on its own, so later commands in the same read still run.

The message handler splits incoming data into messages and switches on a command code. Three branches exit with `return`. One is case 2 when the requested record value already equals `mRecordFlag`. The others are cases 3 and 4 when `mScheduleCurrCountDownTimer` is non-null, which shows the "定时采样中" toast. The comments admit that `return` drops the remaining messages from the same read. That is the bug: an ignored or refused command should not cost the commands queued behind it. Replacing each `return` with `break` ends only that switch case, so the surrounding loop probably carries on to the next message. I still need to check that the switch sits directly inside that loop.

I prefer this to restructuring the conditions into if/else. It is the smallest change and keeps each branch's existing behaviour. The toast still appears and no state flips. The comments need updating so they no longer describe dropping the batch. A test should send a batch with a no-op record flag followed by another command, plus a refused start during a schedule followed by something else, and confirm the later commands run.